Replies to the shared-content request come back unparsed: the response model declares its own operate_code field in addition to the one BaseModel already reads, and Gson refuses to deserialize it. Callers need the reply parsed and the operation code available as usual.

SharedRequestModel extends BaseModel and declares a public int operateCode annotated with @SerializedName("operate_code"). By the note I'm leaving, BaseModel already reads that JSON key into mOperationCode. Gson treats two fields mapped to the same serialized name in one class hierarchy as a conflict and throws instead of building the model, so every reply to the shared request fails to deserialize. Renaming the subclass field's annotation would dodge the clash but leave two copies of one value. Dropping the subclass field and relying on the inherited mOperationCode is cleaner. With no annotation left in the file, the Gson SerializedName import goes too.

Anything that read operateCode on this model, probably a listener for this request somewhere else in the project, has to switch to BaseModel's getter or field for the operation code. I still need to search for those uses. I'm adding a short comment on the empty class so nobody reintroduces the duplicate. A test should feed a sample reply containing operate_code through Gson into SharedRequestModel and assert that parsing succeeds and the inherited operation code holds the expected value.